The comment and post repositories hand back results through an unclear wrapper type (`w_2`) and a separate `Completable`. Callers wanting plain `rx.Single` or `rx.Completable` go through awkward adapters; deletion even hand-subscribes an inner completable. The repository contracts should expose standard RxJava `Single` and `Completable` throughout, so results compose with ordinary operators. Behaviour must not change, and comment avatar details must still be filled in before subscribers see a comment.

Right now `CommentRepositoryImpl` returns `w_2<Comment>` and `w_2<List<Comment>>`. It attaches avatar details with an opaque `.b(...)` call. `deleteComment` builds a `g0.Completable` from a lambda that wraps `rx.Completable.fromSingle(...)` and calls `unsafeSubscribe` on it. Below that, `PostStore` wraps `rx.Single` values from the post API in `w_2.of`. So the real stream type is already `rx.Single`, and the wrapper adds a conversion layer without adding meaning. I'll switch the signatures to `rx.Single` and `rx.Completable` all the way down, rather than keeping the wrapper and improving the adapters. In `CommentRepositoryImpl`, avatar enrichment becomes `doOnSuccess`, which keeps the existing `g0.e0.b` action. `deleteComment` becomes plain `Completable.fromSingle`.

The same migration has to go through `CommentRepository`, `CommentApi`, `CommentDao`, `PostRepository` and `PostStore`. In `PostStore`, `.b` becomes `map` or `doOnSuccess` depending on the role, and `w_2.a` becomes `Single.fromCallable`. Other callers, such as `AddCommentTask`, probably still need checking. Tests should confirm three things. First, `addComment` emits a comment whose avatar fields are already set when `AvatarStore` has a matching avatar. Second, `getComments` passes the list through unchanged. Third, `deleteComment` completes without a value and forwards errors from the underlying single.